The CMS area content screen talks to its pull-to-refresh layout, its RecyclerView and its action bar through calls whose names say nothing: `a`, `b`, `f`, `g`, `h`, `i`, `j`, and listener types like `d` and `b_2`. Nobody can tell from the code which call finishes a refresh, which ends a load-more, or which turns load-more on. This makes the screen hard to review and easy to break. The screen should use the libraries' real, descriptive API names, and refresh, load-more, empty-state and toolbar behaviour should stay exactly as it is. The feed screens need the same cleanup.

Right now `CmsAreaContentActivity` sets up a `SmartRefreshLayout` in `initRefresh`. It calls `refreshLayout.i()` to start an automatic refresh. It registers two listeners through overloads of `a(...)`, one taking a `d` and one taking a `b_2`, and the only difference between the overloads is the argument type. In the two data-loading callbacks it ends the refresh with `g(true/false)` and the load-more with `h(true/false)`. The RecyclerView gets its item decoration through `a(itemDecoration)` and a scroll listener subclassed from `RecyclerView.n`. The toolbar's up arrow is enabled with `getSupportActionBar().a(true)`. All of this works, but none of it can be read. To know what `h()` does compared with `h(true)`, or `i()` on the layout compared with `i(true)` on the `i` interface, you have to already know the mapping.

The problem is naming, not behaviour. So I plan a one-to-one rename to the public API of SmartRefreshLayout, RecyclerView and the support ActionBar. `i()` becomes `autoRefresh()`. The two `a(...)` registrations become `setOnRefreshListener` and `setOnLoadmoreListener`, with `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadmoreListener.onLoadmore(RefreshLayout)`. `g` and `h` become `finishRefresh` and `finishLoadmore`. `b` becomes `setEnableLoadmore`, and `f(false)` becomes `setLoadmoreFinished(false)`. The `i(true)` and `j()` pair on the callback's layout becomes `setNoMoreData(true)` and `finishLoadmoreWithNoMoreData()`. The scroll listener becomes `addOnScrollListener` with `onScrollStateChanged`, and the action bar call becomes `setDisplayHomeAsUpEnabled`. I could instead wrap the refresh layout in a small helper with my own names, but that adds a second vocabulary on top of the library's. Using the library's own names keeps the code searchable against its documentation. It also turns the fragile type-based `a(...)` overloads into explicit setters.

Since this is meant as a pure rename, each call has to map to exactly one new call. The no-argument `h()` at the top of the private `onRefresh()` and the `h(true)` in the success paths both become `finishLoadmore`, with and without the flag. The `i()`/`i(true)` split does not hold the same way: `i()` becomes `autoRefresh()` and `i(true)` becomes `setNoMoreData(true)`. In the activity, the private `onRefresh()` method has the same name as the listener's `onRefresh(RefreshLayout)`. Inside the anonymous listener, the bare `onRefresh()` call still needs to resolve to the outer no-argument method. It probably does, because the argument counts differ, but I want to check that it compiles that way.

The flags and their logic stay as they are. `noMoreData` still short-circuits load-more until a refresh clears it. `isLoadMore` still decides between clearing `cmsList` and appending to it. `offset` still follows `cmsList.size()`. Both error paths still finish refresh and load-more with `false`, clear the list and show `emptyView`. The scroll listener still enables load-more only when `RecyclerViewUtils.isAtTop` returns true.

Other screens use the same unclear names and have to move together, because the import lines for `a.i`, `g.b_2` and `g.d` are replaced by the `api` and `listener` packages. `SearchPostFragment`, `FeedNearbyFragment` and `FeedSubjectFragment` get the same treatment. In some of them `refreshLayout.a(this)`, a bare `implements d`, or `RecyclerViewUtils.a` may still be left over. Those still need a look so that every file compiles against the new imports.

For tests, the main check is that everything builds. Beyond that, a test with a mocked refresh layout should confirm the mapping. A first-page success calls `finishRefresh(true)` and replaces the list. A load-more success calls `finishLoadmore(true)` and appends. An empty result calls both finishers with `true` and sets `noMoreData`. An error calls both with `false` and shows the empty view. A load-more request after `noMoreData` calls `setNoMoreData(true)` and `finishLoadmoreWithNoMoreData()` without a network call. A manual refresh resets the offset and re-enables load-more.